JSDispatcher has redundant casts to Object: when filling the reflection parameter array, and on the result of makeUIObject in two places. They add noise and raise compiler or IDE warnings. The wanted outcome is cleaner code that behaves exactly the same.

In the method that builds the reflective call, params is an Object array. parObj, unInitString and uiobj_id are each cast to Object before being stored in it. Any reference type goes into an Object slot without a cast, so these casts do nothing. In the two methods that create a UI object, the result of makeUIObject is cast to Object and assigned to a local of type Object. That cast is a no-op whatever reference type makeUIObject returns. I only need to check that makeUIObject does not return a primitive. If it did, the cast would be boxing it and dropping it would still compile through autoboxing, so the behaviour would not change either way.

The cs array, which pairs Object.class, String.class and the rest with these parameters, is not affected. Removing a cast does not change which method overload reflection resolves, so nothing else needs to change. This is not behaviour I can observe, so no new test is needed. A compile and the existing tests are enough to confirm nothing shifted.